Adapter code that reads an item from a list by position goes through a helper on `_u6dfu6e5u6e8u6e3u6df`. That helper has an unreadable, unclear name, so every call site is hard to follow and review. The list-lookup helper should be called under a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same.

In the menu list adapter's bind path, each row reads the ShortcutsMenuItem at `position` three times. One read gets the function name, one gets the icon resource via TrackUtils.iconResIdOf, and one gets the checked state via ItemStateUtils.isChecked. Each read goes through `_u6dfu6e5u6e8u6e3u6df._۟ۧۦۨۥ(items, position)`, and the result is cast. The helper is a positional list lookup, but its name says nothing about that. The same lookup appears across other adapters and dialogs: a string-row adapter, LivePlayTask, LiveEpgDialog, LiveUrlDialogListAdapter and LiveEpgDialogListAdapter. I want every call to use a readable name, `get`, in one consistent rename.

I am renaming the method, not adding a second alias next to the old one. An alias would leave two names for the same lookup, and old call sites could keep using the unclear form. That means the declaration on `_u6dfu6e5u6e8u6e3u6df` changes too, and every caller has to move over, including ones in files I am not editing here. The project will only compile once all of them are renamed, so the build itself is the main check.

I am not changing anything about how the lookup works or what it throws for an index that is out of range. The casts and the three separate lookups in this bind method stay as they are. A test should bind a row and check that its title, icon and checked state still come from the item at that position.